The BCS step 3 screen, like several other screens, crashes when its view is created. It casts the divider view's layout params to CoordinatorLayout params, but the parent layout is now a ConstraintLayout. The screen should open and still push the divider below the status bar.

In onCreateView, BCSStep3Fragment casts binding.dividerView.getLayoutParams() to CoordinatorLayout.LayoutParams and sets topMargin to DeviceUtil.getStatusBarHeight(). The layout behind ShapeImageItemBinding probably now puts dividerView directly inside a ConstraintLayout, so its params are ConstraintLayout.LayoutParams. The cast then throws ClassCastException before the view is returned. The fix is to cast to ConstraintLayout.LayoutParams and swap the import. I could cast to ViewGroup.MarginLayoutParams, as PetHomeActivity does for its header, which sits in a collapsing layout. But here the parent is known, and the sibling screens (BCSStep2Fragment, BCSMainActivity, CalendarFragment) use the concrete ConstraintLayout type, so I'll match them.

The margin logic stays the same: only topMargin is set, from the status bar height. I still need to check that the XML really makes a ConstraintLayout the direct parent. A Robolectric test should create the fragment without a crash and assert that dividerView's topMargin equals DeviceUtil.getStatusBarHeight().